Three problems in the trim-video screen. Before the user first moves the range selector, the progress bar has no length to scale against. After a failed trim, the screen can still act on an output path for a file that was never produced. Closing the native ad popup leaves the play button disabled, so playback cannot be started again. Each should behave correctly.

In TrimVideo, `duration` is declared with no initial value, so it is 0 until the range seek bar's listener sets it to `end - start`. The comment there says this value is the only thing that scales the progress bar in processDuration. So before the first range change, progress is scaled against zero. The defaults `start = 0` and `end = 15` already describe the initial range. I'll initialise `duration` from them rather than add a special case in processDuration, and update the comment to match. In the trimming code, the inner catch only prints the stack trace, while the outer catch nulls `outPath`. The inner one should clear it too, so that later code, which probably checks `outPath`, does not treat a failed trim as a result. AddAudio gets the same `outPath = null` fix in the same spot, so the two screens stay consistent.

For the ad popup, the close handler re-enables `videoView`. But the popup click disabled `btnVideo`, so the button stays dead after the ad closes. The handler should re-enable `btnVideo` instead. Tests should pin down three things: progress scales correctly before any range change, a thrown trim error leaves `outPath` null, and the play button is enabled after the ad is closed.